The invite share card does not build or render correctly. The template fills the share parameters under names the card renderer does not read, so the QR bitmap, file name, nickname, avatar, background, logo, amount and card type never reach the drawing code. The invite card should show the player's details, logo and amount, and the full QR code. Callers of the factory also want the invite template type back, not the base QR template.

Today shareQrImage in InviteShareTemplate puts the bitmap, imageName, subtitle, qqTitle, summary, description, shareMode and tag into fields that do not match what ShareCardRenderer reads. The renderer draws from info.qrCodeBitmap, info.nickname, info.logoBitmap, info.logoText, info.amount and info.altAmount, and branches on the type. So I move the template onto the parameter object the renderer actually consumes. The bitmap goes to qrCodeBitmap and imageName to fileName. The template's own strings are the only card inputs it has, so title becomes avatarUrl, subtitle the nickname, qqTitle the backgroundUrl, summary the logoUrl, description the logoText, shareMode the type, tag the amount, and the rank field the altAmount. I keep title and the shareText/rank fallbacks as they are. I also have create return InviteShareTemplate so callers need no cast.

The renderer needs two fixes as well. The logo loads in parallel with the avatar chain, so logoBitmap can still be null when drawing starts; the logo block has to be guarded. The QR source rect currently crops a qrSize square out of the bitmap's own pixels, which cuts off or pads any QR that is not exactly that size. Using the bitmap's full width and height scales the whole code into the destination. The TaskRunner import also moves packages. Tests should check the field mapping, that a missing logo does not crash, and that a QR of any size fills the whole destination square.